Bookmarks are saved against the wrong page in two cases. In a reflowable book, when I swipe to the next chapter (one the reader had already loaded beside the current one) and add a bookmark there, it is stored for the chapter I came from. In a fixed-page book, a bookmark added on a page is not properly held by that page, so it is not reliably stored for it or reachable from the bookmark list. A bookmark should always belong to the page it was made on, and its bookmark-list entry should open that page.

In the reflowable reader, each chapter is a ReflowablePageFragment. The host learns which chapter is current through onPageLoadingCompleted, and the only place that reports it is the web client's onPageFinished. It calls the host only when isShown() is true. The pager loads the neighbouring chapter beside the one on screen, so the second chapter usually finishes loading while hidden and reports nothing. When I later swipe to it, ReflowableReaderFragment's page-change handling calls only updatePageCount(false) on the new fragment. The host never hears about the new chapter, so it still treats the first chapter as current, and a bookmark made there is stored against folio "0".

I want the report to go out whenever a chapter is both loaded and shown, whichever comes last. I'll pull the report out of onPageFinished into a public method on the fragment, guarded by loaded && isShown() and the listener check. onPageFinished calls it after setting loaded and updating the page count, and the pager's page-change path calls it right after updatePageCount(false). A chapter that is swiped to before it finishes loading reports nothing from the swipe, because loaded is still false. It reports once onPageFinished runs, since by then it is shown. A chapter that is already loaded reports on the swipe. Either way each showing produces one report. I could instead make the host ask the pager for its current item when a bookmark is tapped, but then every other consumer of onPageLoadingCompleted would still miss the swipe. Fixing the event itself seems better.

The fixed-page reader has a separate problem. RendererFragment.setBookmarkData always posts a TocAction with the list it receives. Nothing puts the bookmark into the page's own BookMarkView, so that page's icon probably never holds the bookmark it should save. I'll give FixedPageView a setBookmarkData(BookMarkVO) that passes the bookmark to its bookMarkView, and does nothing if the view has none. RendererFragment will look up the page view by the folio ID of the first entry and hand it the bookmark. If no page view exists for that folio, it keeps the old TocAction path, so callers that relied on it still get it. Using get(0) depends on the reader always sending at least one entry. I'll say so in a comment rather than hide it.

Two edge cases remain. I look up pageView twice, which is harmless but worth tidying if it turns out expensive. Also, the fixed reader's first page has folio "i", not "0", so the test has to wait on that label.

The tests in BookmarkTest should pin both cases. In the reflowable case, open book 1001, set the pager to item 1, tap the bookmark, title it "Seeds" and dismiss. The bookmark must be stored under folio "1", and nothing under "0". In the fixed case, open book 1009 and move fixed_epub_pager to page 1. The bookmark icon there is the reader's bookmarkView field, not the one the existing icon helper finds, so I'll add a tapBookmark overload that takes the icon. After saving "Levers", exactly one bookmark must exist for folio "1". Then go back to page "i", open the table of contents on its Bookmarks tab, tap the "Levers" row, and check that the reader lands on folio "1".

To reuse the contents helpers I need to make TableOfContentsTest.openToc package-visible. The test also uses that class's find and tapRow, and OpenBookTest.folio. I still need to check that those are reachable from this test's package.